The helper that every unreachable-branch site calls is named ErrorThrower. That name is awkward and does not fit the wider naming of the codebase. It should be referred to as ErrorReporter everywhere, including the Spotify status branches in the jukebox search UI, so that call sites read consistently.

In the jukebox search UI, three branches handle a Spotify status that is neither "waiting" nor "not set up". One builds the accessibility title, one builds the uppercase label, and one builds the description. Each calls ErrorThrower.throwDefault() and then returns. The same call appears across many other classes, among them ProtocolCodec, SpriteSheets, CastController and RenderLoop, usually in a default or else arm. The need is purely a naming one. The helper is being renamed to ErrorReporter, and every call site has to follow, or the build breaks.

I am keeping this a straight rename of the class. The method name throwDefault, the control flow, and the return right after each call all stay as they are. Changing what the call does is out of scope. Because some files are Kotlin and some are Java, I have to update both kinds. I also need to grep for any leftover ErrorThrower import or reference. No behaviour test is needed beyond confirming that everything compiles and the existing tests still pass.